When a user shares a live-room image and refuses the storage permission, the loading dialog stays on screen forever, because nothing dismisses it on refusal. After a denial the loading indicator should go away, so the user isn't left facing a spinner that never ends.

Right now shareWithStoragePermission asks for WRITE_EXTERNAL_STORAGE and hands the answer to onStoragePermissionResult. That method only acts when aBoolean is true, calling createShareImage. The false case does nothing, and the doc comment even says so. The loading dialog is probably shown before the permission request and hidden somewhere along the createShareImage path. A denial never reaches that path, so the dialog stays up. The smallest fix is an else branch that calls hideLoading(), then an update to the doc comment so it says that on denial the method only hides the loading dialog. I won't add a toast or retry prompt, since the task is just to stop the dialog hanging. The unboxing of aBoolean is unchanged, so a null result would still throw.

A test should open the sheet with a Share whose imageWithDowloadCode is set and whose imagePath is set. It should check that a LoadingDialog is showing, deliver PERMISSION_DENIED for the storage request through the permission activity, idle the main looper, and assert that the dialog is no longer showing.